The coins countdown presenter is hard to read and maintain. Its Rx chains call methods with unclear one- or two-letter names and pass a scheduler through an opaque dotted reference. It reaches its view through an explicit getter call, while most Kotlin presenters use property access. Nobody can tell at a glance which thread results arrive on or where the subscription starts. Please make this presenter read like ordinary RxJava and Kotlin, in line with the neighbouring presenters being cleaned up the same way. Its behaviour must not change: fetch, countdown, error handling and view updates stay exactly as they are.

Today loadCoinsEarned takes coinsPerTimeUseCase.fetchCoinsPerTime(), applies .V(i1.e.d0.c.a.a()), and ends in .d0 with a success lambda and an error lambda. startCountdownTimer does the same over timerProvider.countdown(countdownSeconds). From how the lambdas are used, .V is almost certainly observeOn and .d0 is subscribe. The use case does the same rewrite on its own chain, where the comment says results arrive on the Android main thread, so the scheduler expression is probably AndroidSchedulers.mainThread(). Every view call goes through getTarget()?.…: setEarnedCoins, showTimeoutError, resetCountdownView, showCountdownDuration, setTimeLeft, showCoinsEarned, openOnBoardScreenAndClearBackStack, and the run block in showCoinsReached.

The need is readability. Nothing is functionally broken. Opaque names hide the threading, and that is the first thing anyone debugging a countdown presenter wants to know. I will write observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the scheduler fully qualified, because I am not sure the import block already has it and a qualified name cannot clash. I will switch getTarget() to the Kotlin property target, as the other presenters in this pass do. That assumes the base presenter exposes a Java-style getTarget getter, so Kotlin resolves target to the same call. I should check that in the base class before relying on it. I am not inventing a wrapper or helper for the main-thread observe, because the other presenters write the call inline and a shared extension would be a larger refactor than this one file needs.

The main-thread observe is now applied twice: once inside the use case and again here. Removing one is tempting. But I have only checked this one consumer of fetchCoinsPerTime, and the countdown chain needs its own observeOn anyway. Keeping both costs one extra hop and keeps the rewrite purely mechanical, so I leave both. Everything else stays exactly as it is:
- The error branch still shows only SocketTimeoutException to the user and restarts the countdown for every error.
- restartCountdown still swallows exceptions from startCountdownTimer and shows countdownMillis regardless.
- The countdown still triggers loadCoinsEarned when the time left reaches zero or below.
- The coinsEarned < readCoinsLimit() comparison and the isReg split in the collect path are untouched.

The null-safe ?. on target has to stay everywhere, including the run block. Subscriptions can fire after the view detaches, and target is nullable. The countdownSubscription = addSubscription(...) assignment depends on addSubscription returning the disposable. Renaming the terminal call to subscribe should still return a Disposable, but I will confirm that it type-checks.

For tests, I want a presenter test with a trampoline or test scheduler standing in for the main thread. It should check that:
- a successful fetch stores coinsEarned in preferences and calls setEarnedCoins;
- a SocketTimeoutException calls showTimeoutError and resets the countdown, while other errors reset it without showing anything;
- a countdown emission of zero triggers a fresh fetch;
- in the collect path, a registered user gets showCoinsEarned, while an unregistered user has coinsBank copied from coinsEarnedOnCharging and is sent to onboarding;
- with a null target, none of these paths crash.